Code elsewhere in the project uses GlobalData in two ways it does not support today. It calls GlobalData.setDeviceType(type) as a function, and it reads the device checks as properties, for example GlobalData.isSentry2 or GlobalData.isV3Button, instead of calling isSentry2(). Those call sites do not compile. Both styles should work alongside the existing function and property forms, so that many callers do not have to be rewritten one by one.

GlobalData holds a mutable deviceType property, defaulting to DEVICE_TYPE_V2. It exposes the device checks only as functions, such as isV2Red(), isStricker(), isNewFirmware() and the sentry variants. Kotlin callers cannot call setDeviceType(...) on a property, so I want a real function with that name. The property's own setter already compiles to setDeviceType on the JVM, so the two would clash. I move the setter's JVM name to putDeviceType and add setDeviceType as a plain function that assigns the property. A Java caller that used the old setter still finds a setDeviceType(DeviceType) method.

The checks follow the same pattern. Kotlin lets a val and a fun share the name isV2Red, but a Boolean property named isX gets a getter that is also named isX, and that clashes with the function at the JVM level. Each new val therefore gets an "…Value" JvmName and simply delegates to its function. Because nothing is cached, the values stay in step with deviceType. I only add property forms for the checks callers read that way. isV2RedNormal, for example, stays function-only.

Renaming every call site is the alternative, but the call sites are widespread, and sibling files are getting the same kind of JvmName shims. A test should check that setDeviceType changes deviceType, and that each property equals its function for every DeviceType.